Pressing OK in the ship editor with the country still at "?" should show the "Choose the Country please !" toast and leave the dialog open. That lets the user fix the entry and save it instead of retyping it. Nothing in the tests holds this behaviour in place yet.

The database browser tests already cover adding ships and some rejected edits. None of them checks what happens to the dialog after a validation failure. The OK handler in DatabaseActivity probably validates the country and shows the toast without dismissing the dialog, but I still need to confirm that. A plain positive-button listener would close the dialog no matter what, and then the typed class name would be lost. Because the behaviour is easy to break, I'm pinning it with a regression test rather than changing production code.

The test opens the activity, clicks addButton, types "Tern" into editTextClass and presses OK. It asserts the exact toast text and that d.isShowing() is still true. It then fills in the same dialog with the UK country, type 16 (DDG), size class 3 and propulsion 13, and presses OK again. After that the dialog should be closed and listViewShipsDB should hold 5 entries. That count assumes the fixture starts with four ships, so I need to check it. The test reuses the existing open, dialog, text, pick and ok helpers.